Picking "switch team" in the team switch dialog should send a result back to the parent under the key "switch_team" and then close the dialog. Today this relies on unclearly named helpers, so it is hard to tell that the result actually arrives or that the dialog closes.

When a button is clicked, SwitchTeamClickListener2 builds a Bundle through u3.b_2.a from a qm.n_2 pair, with "result_switch_team" mapped to null. It passes that bundle and "switch_team" to X0 on the parent fragment manager, then calls fragment.l(). The comment says the result goes out under "switch_team" and that l() runs afterward, but none of these names say what they do. I infer, without being sure, that X0 posts a fragment result and l() dismisses the dialog. SwitchTeamClickListener, which sends the team name instead of null, has the same shape.

I'll use the named APIs in their place: bundleOf with a kotlin.Pair, setFragmentResult, and dismiss. setFragmentResult takes the key first, so the argument order flips from the X0 call. I'll make the same change to SwitchTeamClickListener so both listeners stay consistent, and check that the listener for "switch_team" still reads "result_switch_team". A test should click the button and then check two things: that a result arrives under "switch_team" with "result_switch_team" present and null, and that the dialog is dismissed.